The video conferencing launch flow no longer builds against the current shared libraries. The launch facade still uses the old lander, logging, message-building and contact-selection result types, and the launch activity refers to the facade by a class name that does not exist and calls setter methods on it. The module needs to compile and link again against the current common and contacts APIs. Picking participants, starting a meeting and sending the invite message should behave exactly as before, with the same log text, the same selection options and the same message contents.

The facade is constructed with a Lander and an Activity. It logs through QtLog and builds the invite with ChatManager(lander, lander.id).buildMessage(...) using the videoConference type. In goSelectVideoUser it takes a CallBack<SelectorResult>, sets up a SelectConfig(true, 1000) with disableLimit off, showGroup on and the header hidden through the isHeaderShown property, then adds an OrgMarker page. Its onFinishSelect override receives a SelectorResult, clears accountIds first, and then refills it. On the activity side, the activity imports and instantiates VideoConferenceLauncher, pushes values through setMeetingNumber, setSenderId and setSenderName, and uses QtToast.c for the in-call warning.

The cause is renames in the libraries this module depends on. Lander becomes LanderContainer, QtLog becomes LogUtils, and the selector result type becomes contacts.select.adapter.SelectionResolver. ChatManager's builder is now createMessage, and the header flag on SelectConfig is set through setHeaderShown. The activity's reference to VideoConferenceLauncher simply does not match this class, which is VideoConferenceLaunchFacade. The facade's meetingNumber, senderId and senderName are probably plain Kotlin var properties, so the activity should assign them directly.

I am updating every call site to the new names instead of adding typealiases or thin wrappers that keep the old ones alive. Wrappers would hide the migration and leave two spellings for the same thing in the code. I call setHeaderShown(false) explicitly because the new SelectConfig probably no longer exposes a property that Kotlin can assign as isHeaderShown. The log strings, the SelectConfig values and the clear-then-fill order in onFinishSelect all stay as they are.

Some things still need checking. The lander the activity passes into the facade constructor, and on into ContactsSelector.create and ChatManager, has to actually be a LanderContainer now. SelectionResolver has to offer the same accessors that onFinishSelect uses to fill accountIds and channelIds. Any other caller of goSelectVideoUser must switch its callback type too. The property assignments in the activity have to run in the same order as the old setters, after initSenderName, so the facade still ends up with the final sender name and id. The QtToast.c call becomes showToastCenter with the same message and duration.

A test should confirm that the module compiles. It should also check that a finished selection replaces the previous id lists rather than appending to them. It should check that sendInviteMessage produces a videoConference message whose detail carries the meetingNumber and the lander id as senderAid. Finally, when the server returns no meeting number, the callback should get onFailure, and otherwise onSuccess after the debug log.